Several list screens and pickers in the app show nothing after a fresh sync, because the master data sync never pulls their data down. Markets, product types (brands), site types, sites, chemists and the team's users stay empty in the local database. The pickers that choose a user from the session's user context have no one to offer. The master data sync should fetch each of these lists page by page and store them locally, the same way it already handles invoice types and return reasons. That way the screens work offline right after sign-in.

Right now the run method of MasterDataSync walks a fixed sequence of sync calls. Each names a kind, takes a function from page number to a Retrofit call, and takes a consumer that saves the page into a repository. Several of them build a typed request by hand: invoice types get their page number and RECORDS_PER_PAGE set before listInvoiceTypes is called, and return reasons get a ReturnReasonListRequestDto the same way. Others use a shared criteria(page) helper. Markets, product brands, site types, sites, chemists and users have no entry in the sequence at all. That is why the screens and pickers that read those tables find them empty: nothing ever writes to them on the sync path.

I am adding six sync steps, placed after invoice types and before return reasons. Markets go through MarketApi into MarketRepository.saveAll. Users go through UserApi into UserRepository.saveUsers, with a note that the user pickers read the users of the session's user context. Product brands come from a new listProductBrands on ProductApi and go into saveProductBrands. Site types use SiteTypeService.list and SiteTypeRepository.saveAll. Sites come from a new listSites on FieldRequestApi and go into SiteRepository2.saveAll. Chemists come from a new listChemists on ChemistApi and go into ChemistRepository2.saveAll. As I understand it, SiteRepository2 and ChemistRepository2 store the related rows together with the main record; for chemists that means markets, districts and sub-segments. That is a property of those repositories, and I still need to confirm it. I use criteria(page) for all six rather than a hand-built DTO, because every one of these endpoints takes a SearchCriteriaDTO body. Writing a bespoke request per endpoint would add only noise.

All six consumers read data.getContent(), while invoice types and return reasons read getList(). So the response wrappers differ. The chemist endpoint returns ChemistListResponseData rather than PageData, and I need to check that it exposes getContent() and whatever paging fields sync relies on to stop. SiteTypeService lives in the api package, not app.api, so its import path is unusual. It also needs checking that it really accepts the criteria type.

Ordering matters a little. Markets sync before chemists, so the chemist-related market rows can probably coexist with the full market list. That depends on how saveAll merges, and I still need to check it. One failing kind must not stop the rest. The existing test already relies on that: it feeds a broken transport record and still expects the later kinds to land.

The test should stub two records each for market, productBrand, siteType, site and chemist, plus users 7 and 8. After startSyncService it should assert that each repository holds exactly two rows. That means searchSites with null filters, and getUsersByContext for the session context, which proves the users feed the pickers. It should check that chemist ordering is preserved by reading "chemist B" at index 1. It should keep the assertion that the broken transport leaves that table empty.